The salary view still calls getSalary() and setSalary() on JobPreferences. It should use the model's salary property instead, so the view keeps compiling against the current model. Loading and saving the expected salary must work exactly as before.

In SalaryView, the callback that loads preferences reads jobPreferences.getSalary() twice: once for the greater-than-zero check and once to set originalSalary. The save callback calls setSalary(amount) before CvApi.saveExpectation. The model is probably moving to a plain Kotlin salary property. If so, the explicit accessor calls either fail to resolve or are just redundant. Other views are being aligned with their models in the same pass, such as WorkspaceView switching to workplaceEntity.id.

I'll switch to property syntax, reading jobPreferences.salary and assigning jobPreferences.salary = amount. Behaviour stays identical: only a salary above zero fills the field and hides the save button, and the rest of the save flow does not change. I still need to check JobPreferences itself, and any Java callers that may still expect getSalary. A test should load preferences with a positive salary and with zero, checking the field text and button visibility. It should also confirm that saving sends the entered amount.